The busy-button dimming values (0.4 and full opacity) are hard-coded separately in several screens. This includes the onboarding install button, and they are written inconsistently as 1.0f or 1f. The same goes for other repeated literals such as the "Android" platform string and the update broadcast action and extras. These values should be defined once so the screens stay consistent and a single edit updates all of them.

In OnBoardingActivity the install button's click listener disables the button and sets its alpha to 0.4f. It then calls viewModel.getNodeCount(), and in doFinally it re-enables the button and sets alpha back to 1.0f. AddDeviceActivity, MainActivity and ToolBarLongClickListener repeat the same disabled/enabled pair with their own literals, and one of them writes 1f. Nothing ties these together, so a change to the dim level in one screen would silently leave the others behind.

I'll use the shared ClipParam object. I'll give it DISABLE_ALPHA and ENABLE_ALPHA and import it here, swapping only the two alpha assignments. The enable/disable flow and the doFinally placement stay as they are. The same object can hold PLATFORM for Node, NodeRequest and DriveManager, and the UpdateBroadcast action and extra keys for MainActivity's receiver. The broadcast sender probably needs the same constants, which I still need to check. A test should confirm the button's alpha equals ClipParam.DISABLE_ALPHA while getNodeCount is pending, and ClipParam.ENABLE_ALPHA after it succeeds or fails.